The debug log calls in MulActivity's response handlers (video, photo, cartoon) cast msg.obj to String only to concatenate it into a log message. The cast is redundant and clutters the code. Similar redundant casts exist elsewhere in the project. The logging should read cleanly and keep producing the same output, as part of a broader cleanup of unnecessary casts.

In each of the three DID_SUCCEED branches in MulActivity, the handler logs "(String)message.obj: " plus (String)msg.obj, then passes (String)msg.obj to the matching startParseXMLResponse_vdo, _photo or _cartoon method. In the log call the cast adds nothing. String concatenation already calls String.valueOf on the object, so the text is the same. There is one subtle difference. If msg.obj were ever something other than a String, the cast would throw ClassCastException at the log line, and the catch would log it as an "XML Pasing Excpetion". Without the cast, the exception is thrown at the parse call's cast instead, which sits inside the same try. The outcome is effectively unchanged.

I'm removing only the cast in the log statements. The casts in the parse calls stay, because those methods take a String. The log tag and message prefix also stay as they are, even though the prefix still says "(String)". Keeping the text avoids changing log output anyone might grep for. The same cleanup applies in MainActivity, OpinionActivity, SettingActivity and Information. A test would only need to confirm that the logged text and parsing behaviour are the same for String payloads.